The frame-scaling code in FrameUtil does not compile. It assigns the template's width and height straight into the scaled size values, which are floating point. The build must pass again, and the aspect-preserving sizing described in the code's own example must keep working.

In FrameUtil, when the template is wider than it is tall, scaleWidth or scaleHeight is set to templateBean.width. Otherwise it is set to templateBean.height. The other dimension is then derived from the source bitmap's ratio. The template fields are probably Int, and scaleWidth and scaleHeight are probably Float, since they are later divided and multiplied by 1.0F. Kotlin does not widen Int to Float on assignment, so all four branches fail to compile.

I could redeclare the scale variables as Int instead. I won't, because then scaleWidth / sourceBg.width would become integer division and truncate the ratio, which breaks the comment's example of a 1000x500 template with a 400x300 source giving 1333x1000. Converting explicitly with toFloat at each of the four assignments keeps the division in floating point. Other view models are getting similar compile fixes, such as call-argument and repository-accessor adjustments. A test should pin down the comment's example and a portrait-template case.